Several local variables across the app have unclear or awkward names, such as `resolveOr_` and `pn_` in `isThirdPartyHandler`, `jSONObject`, and `map2String`. They make the code harder to read and review. Rename them to descriptive, conventionally cased names, keeping behaviour exactly the same.

In `isThirdPartyHandler`, the method resolves the intent with `MATCH_DEFAULT_ONLY` and stores the result in `resolveOr_`. It reads the activity's package name into `pn_` and reports a third-party handler whenever that name is not "android". The names `resolveOr_` and `pn_` say nothing about what they hold, so I rename them to `resolveInfo` and `packageName`, which match their types and meaning. I leave the logic alone, including the unchecked dereference of the resolve result, because this is a pure naming cleanup.

The same cleanup applies elsewhere. `jSONObject` becomes `jsonObject` in the bookshelf fragment, and `map2String` becomes `contentBeanJson` in the video fragment, while keys like "content_bean" stay the same. Other files probably need the same treatment. Every rename is local to its method, so there is no risk of collision. A test would only need to confirm that behaviour is unchanged, for example that an intent resolving to the "android" package still returns false.